Emergency push notifications currently share a channel with suspensions and broadcasts, so they alert like ordinary urgent advisories. A real campus emergency should sound as an alarm and flash a red light, even on a device that has already received a broadcast.

Today MyFirebaseMessagingService maps "emergency", "suspension" and "broadcast" to the single channel edutrack_emergency_alerts_v1. A channel's settings are fixed once its id exists on the device. So all three of these messages get the same channel settings whichever arrives first, and I cannot give emergencies alarm audio or a red light on the shared id without also changing suspensions and broadcasts. I am giving "emergency" its own id, emergency_alarms_v1, and its own name and description. The shared channel stays as it is for suspensions and broadcasts. The new channel probably needs its light color set to red and its audio attributes set to alarm usage where the channel is built. The builder's DEFAULT_ALL would pull in default sound and vibration, so I am narrowing it to DEFAULT_LIGHTS.

The test should send a broadcast first and then an emergency. This pins the case where the shared channel already exists. It should then check that the emergency notification's channel has Color.RED lights and USAGE_ALARM audio.